The inventory application builds its property panel by passing bare integers (1, 2, 16, 64, 8192, 16384, 2048, 512, 32) to PropertyPanel's add method. Nobody can tell which control each number adds without opening PropertyPanel. Each call should say by name which standard control it adds. The panel must come out exactly as it does now, with the same controls in the same order.

The method creates a PropertyPanel. It adds 1 for the title, then the drop-down menus. Next come 2, 16, 64, 8192, 16384 and 2048, then the tag totals and status label, and finally 512 and 32. The values are powers of two, so they are probably flag-style identifiers that PropertyPanel maps to its built-in controls. The panel works, but the literals hide intent and make wrong edits easy.

I will replace each literal with the matching constant on PropertyPanel: APP_TITLE, ANTENNAS, ACQUIRE_PARAMS, RF_ATTENUATION, G2_MASK, SPEED_RSSI_FILTER, COMMAND_LINE, STICKY_SPACE and START_STOP. I still need to check in PropertyPanel that each constant exists and holds exactly the value it replaces; a slip here would quietly swap controls. The call order stays the same, because layout depends on it. The other applications that use the same numeric pattern (tag grid, programming, tag test, surveyor, smart shelf, external IO, profiler, command line) should get the same treatment so usage stays consistent. A test, or at least a manual check, should confirm that this panel shows the same controls in the same order as before.